Pages outside the focus-timer core, such as the archive, the statistics views and the timeline, cannot get what they need from the focus statistics repository. Looking up the event item behind a session key is private. Pages cannot fetch sessions for a date, the earliest recorded date, or a live stream of sessions over a time span. There is also no way to cancel a focus without leaving a session behind, or to get display-ready focus records for a time window. Screens need these to show focus history next to event records and todos without going to the DAOs directly.

Right now the focus statistics repository keeps `getEntityForSessionKey` private. That function resolves only event-item session keys, returns null for any other type, and looks the item up with archived items included. Callers elsewhere have no path to that mapping. They also have no repository-level way to reach `focusSessionDao` queries such as sessions by date, the earliest session date, or a Flow of all sessions between two timestamps. The same holds for `tasklistDao.getEventItemByIdIncludeArchived`. The other repositories are being opened up in the same effort. EventRepository gains id look-ups and a records-between query, and TodoDao gains `getTodosBetween`. So the focus side needs a matching range query and thin pass-throughs.

I'm choosing to widen the repository surface with small delegating functions rather than exposing `focusSessionDao` and `tasklistDao` publicly, which is what EventRepository and TodoRepository do with their DAOs. Delegation keeps the range query's mapping in one place. It also means callers do not depend on DAO signatures for the commonly used reads. Dropping `private` from `getEntityForSessionKey` is the simplest way to share the key-to-entity logic, since the archived-inclusion rule already lives there. For cancelling, I'll add `cancelFocusSession`, which just calls the existing `deleteSessionById`. A cancelled focus should leave no record, and giving it its own name lets that intent be read at call sites.

The range query maps `getSessionsWithEntitiesBetween` results into `FocusRecord`. It formats start and end as "HH:mm" in the default locale and passes through duration, id, date, mood and reflection. Rows with a null `focusableEntity` are dropped, not surfaced half-filled. When `endTimestamp` is null, the end is derived as start plus `durationMinutes * 60 * 1000`, so an unfinished or legacy session still gets a plausible end time. The doc promises both bounds are inclusive and that deleted sessions are excluded. That depends on the DAO query, which I still need to check uses BETWEEN or >=/<= and filters deleted rows. The SimpleDateFormat is created per call, which avoids sharing a non-thread-safe formatter.

Tests should pin several things. A session exactly at startMillis and one exactly at endMillis are both returned. A session whose entity no longer resolves is omitted. A null endTimestamp produces an end time derived from the duration. Cancelling removes the session so that neither `getFocusSessionsByDate` nor the range query sees it. Finally, `getEntityForSessionKey` should return an archived event item and null for non-event keys.